Several activities, LeaderBoardsActivity among them, import FlexibleAdapter's OnItemClickListener under the one-letter alias `z` and implement `z` in their class headers. That makes the declarations hard to read and search. They should name the listener interface directly, with no change in behaviour.

Right now LeaderBoardsActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and lists `z` as a supertype next to FPMvvmActivity and UserAdapter.UserClickListener. The alias adds nothing. It hides which contract the class fulfils, and a search for OnItemClickListener implementers finds only the import line in every file that uses it. It is unclear why the alias was ever used. The same pattern shows up in SelectTeamActivity, SearchActivity, SearchGroupActivity, AllGamesActivity, ClaimRefundActivity and other activities, so I'm fixing them all together instead of one by one.

The fix is to drop the alias from the import and write OnItemClickListener in the supertype list. I considered writing the fully qualified FlexibleAdapter.OnItemClickListener instead, but the plain import is shorter. I still need to check that no file imports a second OnItemClickListener, such as AdapterView's, which would clash. ClaimRefundActivity uses AdapterView.OnItemSelectedListener, which is a different name. Any override signatures or other uses of `z` in these files also need a look. This is a rename only, so a successful compile and the existing item-click behaviour are the things to confirm.